Tapping a Getui or Xiaomi push when the app has no open task does not open the app. The same happens when a Xiaomi notification is clicked after the user has closed the last screen, even though the system may still list our task as running. A push should always bring the user into the app: the right screen when one can be opened, otherwise the normal launch screen. Tests should cover both cases, alongside the existing pushes in the service and receiver test.

Both `GetuiPushHelper` and `MiPushHelper.isAppRunning` get up to 20 running tasks and read `taskList.get(0).topActivity` before checking whether the list has anything in it. When the app has no task at all, that list is probably empty, so the first read fails before the launch fallback can run. The fix is to test `!isEmpty()` before looking at the first element. The loop that follows already handles an empty list, so the method just returns false and the caller takes its launch path.

The Mi click case is different. After the last activity is destroyed, the task can still be listed with our package on top, so `isAppRunning` says yes. `MiPushHelper` then builds an intent that probably depends on an `activity` reference that is now null. I could try to fix the running-task check so it notices that no screen is alive, but the task list is not a reliable signal for that. Guarding where the reference is used is more direct: when `activity == null`, fall back to `launchApp`, the same as when `moduleUrl` and `flavor` are both empty. I still need to look at where `activity` is set and cleared to confirm it really is null at this point.

The tests should pin down both paths, checking only the component of the next activity started on the application against the package's launch intent. The first test leaves the activity manager with no tasks and sends a Getui transmit message and then a Mi click, each with type "10". The second test builds and sets up an activity, registers a task whose top activity is ours, then pauses, stops and destroys the activity before the Mi click. It should still see the launch component.